The signed XML serializer turns a DOM element into text through the JAXP transformer factory, so its result depends on whichever transformer implementation the host happens to load. A token that is signed and then read back should behave the same everywhere: its fields come back intact, and a token whose content was changed after signing is refused with a signature error.

Today toText builds a StringWriter, gets a new Transformer from TransformerFactory.newInstance() and runs an identity transform from a DOMSource into a StreamResult. That factory lookup resolves to whatever implementation is on the classpath or set by system property. In a servlet container or a test classpath that may be a third-party processor, and its output details can probably differ. For text that later goes back through parse and signature validation, I don't want that dependency. The element's own document already carries a DOMImplementation. If I ask it for the "LS" "3.0" feature, cast it to DOMImplementationLS and call createLSSerializer().writeToString(aElement), the text comes from the same DOM stack that built the element, and the StringWriter and three transform imports go away.

Edge cases: getFeature can return null if an implementation lacks Load and Save, which would now fail with a NullPointerException instead of a transformer error. The JDK's built-in DOM supports it, so I accept that. writeToString declares UTF-16, but parse reads through a StringReader, so the declared encoding shouldn't matter. A test should pin the round trip: sign a token, read it back with its TokenId unchanged, then change the TokenId text and expect a SignatureException.